The MeTest case for changing a phone number also runs a whole WeChat login and phone-binding flow. It checks the "绑定成功" toast and the bound user's phone and nickname. Because of this, a failure in the WeChat path reads as a broken phone change. The test should cover only changing the phone with the code sent to it, and its name should say exactly that.

Today phoneIsChangedWithTheCodeAndBoundForAWeChatUser first opens UserInfoActivity from Me and taps layout_bind_phone. It goes through the edit screen, feeds the result back and asserts that tv_phone shows 13900000009. Then it starts a second scenario with no link to the first. It starts LoginActivity, ticks the checkbox, triggers WeChat login and hands WXEntryActivity a SendAuth response with code "wx-openid-2". It then fills UserBindPhoneActivity with 13900000002 and the code from ApiServer.lastCode, and checks the toast plus the user data returned by my/private/getUserMessage. Two separate features are tied together, so a failure can't be traced to one of them from the test name.

I'm cutting the test down to the phone-change part and renaming it phoneIsChangedWithTheCodeSentToIt. The assertion on "13900000009" stays as the thing the test pins down. I'm not splitting the WeChat binding into a new test here. Before dropping it, I still need to check whether some other test already covers WeChat binding. After the cut, imports such as LoginActivity, WXEntryActivity, SendAuth, UserBindPhoneActivity and EditText may be unused in this file, so they need a look. A separate test also gains a settle() after a click, which is probably unrelated timing hardening.